The home-list bean classes, ReceiveOrder among them, mark their table and column mappings with single-letter annotations imported from com.litesuits.orm.db.a. Examples are @j(a = "ReceiveOrder") and @c(a = "orderID"). Someone reading the model cannot tell which annotation names the table and which names a column. The code is also tied to short type names whose meaning is unclear. The mappings should use the library's readable Table and Column annotations, so the persistence model is clear. The table names and column names must stay exactly as they are so existing stored data keeps loading.

Right now ReceiveOrder imports c and j from com.litesuits.orm.db.a. It tags the class with @j(a = "ReceiveOrder") and each persisted field with @c(a = "...") carrying the column name. The mapping itself is fine. Every string literal matches what stored rows expect, including the unusual ones in sibling beans like "expiration_time", "statuTime" and "serverceTime". The problem is readability. A bare j and c tell a maintainer nothing, and the a = element hides the fact that it is just the name value.

I want to swap in com.litesuits.orm.db.annotation.Table and com.litesuits.orm.db.annotation.Column. Since the value is the only argument, I can write it positionally, as @Table("ReceiveOrder") and @Column("orderID"). I could keep the short imports and only add comments, or use fully qualified names at each site, but neither removes the opaque types from the code. A straight one-for-one replacement keeps the change mechanical and easy to review. I will also check that the library version on the classpath really provides the annotation package with a value element. If it does not, positional use will not compile.

The edge case that matters is string fidelity. Every table and column literal must carry over character for character, because a change would silently point the ORM at a new column. That applies to the odd spellings too: I will not "fix" serverceTime or statuTime, and I will keep the snake-case fields in OrderReservation and expiration_time in ReceiveRecruit. Field types and declarations stay as they are, including the List fields and the protobuf enum types such as Detail4BookRecvItem$RecvItem$Status. Only the annotation lines and the two imports move.

The same treatment has to reach SendOrder, ReceiveRecruit, OrderReservation and probably other beans that still import from com.litesuits.orm.db.a. Otherwise the codebase mixes both styles, or leaves dangling imports if the old package goes away. Something I should search for across the project. A useful test saves a ReceiveOrder with every field set and reads it back through the ORM, asserting equality. Ideally I would also open a database written before the change and check that the table and column names resolve identically, so no migration is triggered.